The project converts dp to pixels through two helpers: DensityUtils in the `unnamed` package and ScreenUtils. Fragments such as PrimarySubFragment still call DensityUtils. All dp-to-pixel sizing should go through the shared ScreenUtils helper, so there is one source of truth for screen metrics and the stray dependency can go.

Here the one DensityUtils call is in the menu-icon setup. It subtracts 70dp from the display width and splits the rest across five square icons: a 1080px screen at density 3 gives (1080 - 210) / 5 = 174px. I'm swapping that call for ScreenUtils.dp2px with the same context and 70dp, and dropping the `unnamed.DensityUtils` import. StringUtils2 and AlertDialogBuilder still come from that package, so those imports stay. The same swap is going into HVCascadeScroll2BaseFragment, and other files probably need it too.

The key assumption is that ScreenUtils.dp2px rounds the same way DensityUtils.dp2px did. If it truncates where the old one rounded, or the reverse, icon sizes and the 1dp scroll offsets could shift by a pixel. I still need to compare the two implementations. I also need to check that ScreenUtils is importable here, since no import for it appears in the visible part of this file. A test should pin dp2px(70) at density 3 to 210px and keep the icon size at 174px.